In the trip recap screen, stopping playback and then pressing play again should replay the trip from its first point, with the track line drawn on the map again. Today that replay can come back without the track line, and no test covers this path.

The recap controller's stop() and goToFirst() clear the map overlays. When playback later returns to index 0, drawHistory only recreates the vehicle marker, because mVehicleMarker is null. The polyline and markers stay gone. The controller fix redraws them at that moment: if mMarker is null, it calls initOverlays() and then sets the full getLineArray() on mPolyLine. I prefer this to making stop() keep its overlays, because stop() and goToFirst() clearing the map is existing behaviour that other callers may rely on. That still needs a look before changing it.

TripRecapActivityTest needs to pin this down. After the existing reloadWhilePlaying check, the test calls stop() and then play() on getMapHistoryRecapController(). It records the step count, idles 500 ms, and expects exactly one more step. Then it takes the Baidu MapView from the SupportMapFragment in R.id.map_container. It asserts that some overlay is a PolyLine whose getPoints() has 8 points, which is probably the test trip's full track. That needs an import of PolyLine.